The block popup dialog in the dialogs package does not build against the rest of the project. It extends an unclearly named support class and calls one-letter members (`q`, `C`, `f`, `e()`, `a(true)`) plus an image loader under opaque names. It also still reads block fields that the model no longer has, such as the popup info and the horizontal and vertical alignment. The dialog should use the ordinary DialogFragment and image-loader API and the current `Block` fields, and its behaviour should stay the same, so the module compiles and the code can be maintained.

Today `BlockDialogFragment` extends a class named only `n` from the v4 support package. It reads its argument bundle through a field `q` and its context through `C`. It reaches its dialog through `f` and its resources through `e()`. It dismisses itself by calling `a(true)`, stores arguments with `f(args)`, and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its lifecycle hooks. Image items are loaded with `f_2.a().a(uri, imageView)`. What these members mean is unclear from their names. The other dialog and fragment classes in the project are moving to `DialogFragment`, `setArguments`, `getArguments`, `getActivity`, `getResources`, greenrobot `EventBus` and the universal image loader's `ImageLoader`/`DisplayImageOptions`, so this file has to follow or it will not compile against them.

The mapping is mostly mechanical. The base class becomes `DialogFragment` and the two overrides become `onCreate` and `onCreateView`. `q` becomes `getArguments()`, `C` becomes `getActivity()`, `f` becomes `getDialog()` and `e()` becomes `getResources()`. The factory calls `setArguments(args)`. For dismissal I use `dismissAllowingStateLoss()` in both places where `a(true)` is called. The comments already say the dialog is dismissed there, and `onCreate` runs during recreation, where a state-loss-tolerant dismiss is the cautious choice. A plain `dismiss()` would be the other option the code suggests, but I don't want a state exception on that path. Image loading becomes `ImageLoader.getInstance().displayImage(uri, imageView)`. The call stays after the view is attached and set to FIT_XY, as the comment requires.

The model also has new field names. The popup data now lives in `block.popupInfo`, and the factory has to fill the existing bundle keys "path", "centered", "closebox-enabled" and "initially-visible" from it. I keep the key strings exactly as they are, because whatever reads them back probably depends on them. I pair each key with the `popupInfo` field in the same position (`linkUrl`, `closeOnTap`, `autoClose`, `showOnce`). In `getSize`, `horizontalAlign` becomes `startEdge` and `verticalAlign` becomes `endEdge`, and the comparisons against `EdgePosition.RIGHT` and `EdgePosition.BOTTOM` stay as they are. I still need to check in the `Block` model that these really are the corresponding fields, since the names alone don't make it obvious.

Everything else stays as it is. The "height" key still comes from `block.left` and "width" from `block.top`. The screen-size check still compares half the screen's pixel area against the stored width times height and attaches a click-to-dismiss listener when the block is larger. The background colour is still taken from `block.animationDuration` when its alpha is non-zero, and clickable areas still use their own width and height. I leave these as they are.

There are edge cases to keep. `onCreate` must keep its null checks: it acts only when `savedInstanceState` is non-null and `getArguments()` is non-null with "dual-layout" set. `getDialog()` can be null when the fragment is embedded rather than shown as a dialog, so the null guard before `setCanceledOnTouchOutside` stays. `onCreateView` assumes arguments exist, as before.

A test should check four things. The factory writes every bundle key, including "block" and "dual-layout". A recreated fragment with "dual-layout" set dismisses instead of showing. A block larger than half the screen area gets the dismiss listener and a smaller one does not. `getSize` subtracts `paddingRight` for a RIGHT start edge, `paddingLeft` otherwise, `paddingBottom` for a BOTTOM end edge, `paddingTop` otherwise, and subtracts nothing when the edge is null.